Tapping retry on a failed comment does nothing on the card detail screen. Only the stream detail screen resends a failed comment. On a card detail page the progress bar appears and nothing is sent. Retry should resend the comment there too, so users aren't left with a stuck comment and a spinner.

RetryCommentOnClickListener shows commentSentProgressBar when it is not already visible. It then calls retryComment only when the comment text is non-blank after trimming and the fragment is a StreamDetailsFragment. It passes parentView and the untrimmed text. For any other fragment the spinner is shown but nothing is sent. So on a CardDetailFragment a retry tap leaves the spinner running and does nothing else. I'll add an else-if branch that casts to CardDetailFragment and calls its retryComment with the same arguments. It keeps the same non-blank check and still sends the untrimmed text.

A shared interface for both fragments would be neater. Another listener in this batch, the share click listener, also just checks instanceof for each fragment, so I'll stay consistent with that. The instanceof check already handles a null fragment, so the extra null check isn't needed. CardDetailFragment probably needs a retryComment(View, String) that matches the stream one; I still need to check that. A test should cover three cases. On a card detail page, retry with non-blank text calls the card fragment's retryComment with the untrimmed text. Blank or whitespace-only text calls nothing. The stream detail path behaves as before.